Calls can only be started from the home screen's call history, and only by a presenter that holds the signed-in client directly. The "join call" action in a room's message screen does nothing at all. Calling code also has to carry a live client object around just to place a call, and the app shell reaches into the call manager to wire up ringing for each session. Wanted: placing a call needs only the session's id and the room, the room screen's join-call button actually starts a voice or video call, and each open session's incoming calls still ring.

Today DefaultActiveCallManager.placeCall takes a RustMatrixClient. So DefaultElementCallEntryPoint.startCall needs one too, and HomePresenter has a matrixClient injected only to pass it along for call-backs. Incoming calls are set up in LoggedInAppScopeFlowNode, which collects client.callService.incomingCalls() itself and calls the public onIncomingCall. MessagesNode has onJoinCallClick as a no-op because there is no client to hand to the entry point.

My plan is for the manager to own the link between sessions and clients. A new suspend followSession(client) registers the client in a ConcurrentHashMap keyed by sessionId.value. It then collects incoming calls, handing each to onIncomingCall, which becomes private. A finally block removes the entry when the collection ends or is cancelled. Because the session is registered for exactly as long as its collection runs, placeCall can take a sessionId string, look the client up, and return quietly if the session isn't followed. I use a concurrent map because registration happens on the session's coroutine, while placing calls comes from UI callbacks. I'd rather do this than inject the client everywhere: the map ties a session's lifetime to one coroutine, and callers only need ids they already have. HomePresenter already filters call history by sessionId, so it can pass that into handleCallsEvent.

Beyond the manager, several places need updating. The entry point and HomePresenter's MetroFactory drop the client parameter. The flow node calls followSession. MessagesNode gains a Callback plugin whose onJoinCall maps CallIntent.AUDIO to an audio call, and MessagesFlowNode supplies it using its sessionId and room.roomId. Tests should check a few things: placeCall for an unknown session is a no-op and sets no state; the session drops out of the map once followSession is cancelled; and an incoming call is ignored while another call is ongoing.